TokenApi no longer matches the networking and callback layer the rest of the SDK now uses. It imports ApiConfig and HttpClient from the old api package and ErrorMessages and ResponseCallback from the model package. It reads the response payload through a field name that has changed, and it reports failures through onFailure. The other API classes have already moved to the reorganised packages and the new callback contract. TokenApi needs to follow so it builds and keeps reporting token results to callers the same way.

TokenApi sends the token request and parses the reply inside an AbstractCallback. Today it takes ApiConfig and HttpClient from the proguard.api package and ErrorMessages and ResponseCallback from proguard.model. It reads the raw payload as resp.data. Every failure path calls finalCallback.onFailure. There are three such paths: a parsed response that is not successful, any throwable during parsing or the callback (reported as -2 with no response), and a transport error that passes the HTTP code and message through. The surrounding classes such as CommentApi, GroupInfoApi and FeedbackDislikeApi now import ResponseCallback and ErrorMessages from proguard.callback and HttpClient from proguard.net. So this file probably no longer compiles against the relocated types.

I want the smallest realignment, not a restructure. I'll point the four imports at proguard.net and proguard.callback. I'll read the payload from resp.body, which I take to be the renamed response field. I'll switch the three failure calls to onError. The behaviour stays as it is: the same codes, the same fallback to ErrorMessages.getMessage when no message is present, and the setDeviceId call before success is delivered. The null checks on finalCallback remain. The catch-all still turns a null parse result into -2, because isSuccess throws.

TokenResponse still comes from proguard.model. I need to confirm it did not move with the others and that ResponseCallback in its new package really declares onError with the same (code, message, response) shape. Any other callers of TokenApi's callback that implement onFailure will need updating too. A test should check three cases: success delivers the response with the login id set, a non-success reply reaches onError with the server code and message, and a malformed body reaches onError with -2 and a null response.